The activity intro screen has test coverage for collecting an activity, but nothing checks what happens after a user taps the activity info to open its details screen. We want coverage that opens the details screen from the intro page and confirms three things: it loads and shows the activity title and the organizer; "apply" takes the user to the application form; and "report" lets the user pick a reason, submit it, see a success toast, and send a report that names this activity. These are main user paths, and nothing today would catch a regression in them.

The intro test class already drives ActivityIntroActivity against a local fake server. It stubs "/activity/introduce/get" through the INTRO template and uses helpers such as open(), request(), shows(), tap() and toasts(), together with MainLooper.await for asynchronous UI. The existing collect test checks that tapping collect posts to "/activity/user/collect/add" with actid 77. Nothing yet follows the tap on activity_info_layout into ActivityDetailsActivity, so the details screen, its apply button and its report entry have no coverage from this entry point.

I want to reach the details screen the way a user does. I will not build ActivityDetailsActivity directly with a hand-made intent, because then the test would not check that the intro page passes the right extras. So I open the intro, clear any started activities that are already queued, click activity_info_layout, take the next started intent from the application shadow and build the details activity from that intent. A shared helper, details(), does this and stubs "/activity/detail/get" with a fixed payload: actid 77, title "Lake drive", and organizer nickname "Mia". The helper then waits until the screen shows "Lake drive" and "Mia(组织人)". Waiting on visible text, and not on internal state, keeps the check at the level of user behaviour.

For apply, I stub "/activity/apply/qualification/list" with an empty OK body, because the apply flow probably queries qualifications before it navigates. After tapping the text of R.string.apply_activity, the next start may be asynchronous, so I poll shadowOf(details).getNextStartedActivity() inside await and assert that the component is ApplyActivity. The same test also checks that the detail request carries "actid=77". That pins down that the intro page passes the right id along.

For reporting, tapping R.string.discovery_inform should start PublicInformActivity. I build that activity from the started intent and pick the second entry of R.array.user_topics_inform_string so the test does not depend on a hard-coded label. Then I tap commit and wait for the activity to finish. The report goes to "/topic/report/add". I assert that the request contains 77 and that the R.string.inform_success toast appears. A finished activity alone could come from a cancel, so the request content and the toast are what prove the submit actually happened.

This needs imports for PublicInformActivity, and the test also uses Intent, Robolectric and assertEquals, which the class may or may not import already; I need to check. One edge case: in the report test, the start of PublicInformActivity is read from the application shadow without await, so I rely on that start being synchronous. Stale intents from opening the intro are cleared in the helper so they cannot be mistaken for the details screen. The payload uses applied 0 and actst 0, which probably means the apply button is shown and enabled.